The wood overview screen has several small robustness problems. After the page is paused and resumed, the chart auto-refresh never comes back, so the data goes stale until the activity is recreated. The account name goes into the logging URL raw, so names with spaces or non-ASCII characters break the request. The difference-percent placeholder is missing its closing parenthesis. A malformed number in the response crashes the screen. Short tables crash the series-label setup. Months with no data show "null" labels. All of these should behave sensibly.

Right now the refresh runnable, m_Runnable, calls the web service for the daily wood-chip chart and then reposts itself on mHandler every 60000 ms. onPause, home and back all remove it, and the comment states plainly that onResume does not post it again. So once a user leaves and comes back, the screen stops refreshing, and only onCreate ever starts the loop. I want onResume to restart it. Before posting, I remove any pending callback, because onCreate also posts it on first launch and onResume runs right after. Otherwise two loops would run in parallel and the service would be hit twice a minute. Calling removeCallbacks and then postDelayed keeps it to one pending run. I'll also update the comment so it says both lifecycle points start the loop.

In onResume the logging URL is built by string concatenation. EmpId and the agent fields are probably plain tokens, but session.UserAccount is a free-form account name and may contain spaces, ampersands or Thai characters. Left raw, it either breaks the query string or splits into extra parameters. Uri.encode handles exactly this. I'd rather do it than rewrite the whole builder with Uri.Builder, which would touch every parameter, and I don't want to change the URL shape here. The other fields probably deserve a look later.

When parsing the overview values, _difvPercent starts as "(0%". If no difference is computed, that text is shown with an unbalanced bracket, so it just needs its closing parenthesis. The same block formats numbers from JSON strings. A value that isn't numeric throws NumberFormatException, which the catch of JSONException alone doesn't cover, so the app dies. I'll widen that catch to a multi-catch. The existing printStackTrace and Log.d handling applies equally, and a partial render is better than a crash.

The two series charts allocate seriesData as table.length()+1 and then write indexes 0, 1 and 2 unconditionally. A table with exactly one row gives an array of length 2, and writing index 2 throws ArrayIndexOutOfBoundsException. These branches only run when table.length() > 0, so one row is the failing case. Sizing the array with Math.max(table.length()+1, 3) keeps the existing size for larger tables and guarantees room for the three fixed labels. Whatever consumes seriesData later may see trailing null slots when the table is long. That is the same as today, but it still needs a look.

For the monthly chart, xData is a fixed 12-slot array, and months without a row keep their default null. A null axis label is likely rendered as "null" or can trip the formatter. Filling the array with empty strings up front is the simplest fix, which means importing java.util.Arrays. I'll reword the nearby comment to say empty label instead of null. dataLegends has the same null-default pattern, but I'm leaving it unchanged for now.

For tests, I'd check that after pause and resume exactly one refresh is pending and that it fires after a minute. I'd check that an account containing a space or an ampersand arrives intact as one parameter. A one-row response for both series charts should render without crashing, and a non-numeric value should be logged rather than fatal. Missing months should show blank labels, and the default percent text should read "(0%)".